The layout and spacing values on AppContext are read through several differently named accessors. Some dialogs use a separate UI-settings accessor, and others use padding getters whose names ("small", "large") say nothing about what they measure. This makes the UI code hard to follow and invites mixing up values. All UI code, starting with the filter values dialog, should read its layout flags, border width, padding and dialog margin from AppContext's general settings accessor. Padding getters should have names that say what they measure. The layout of every dialog must look exactly as it does now.

FilterValuesDialog reads all its layout data through AppContext.getUiSettings(). initView checks isCompactLayout and calls prepareWindow only in compact layout. Either way it then calls window.refreshLayout. prepareWindow uses isWideLayout to decide on a minimum width of 500. layoutButtonPanel uses getBorderWidth and getPadding to build the button panel insets. layoutScrollPane uses getDialogMargin plus getPadding for the list scroll pane insets. applyPadding uses getPadding for each control. The dialog itself is fine. The problem is the separate UI-settings entry point next to the general settings one, and I am folding it into the general one. Every caller has to follow, or it will not compile.

I am only switching the receiver to AppContext.getSettings(). The method names stay isCompactLayout, isWideLayout, getBorderWidth, getPadding and getDialogMargin, and every inset expression keeps its shape. I could keep getUiSettings as a delegating alias so that this file would need no edit. That would leave the two names side by side, which is the confusion I am trying to remove. I also thought about caching AppContext.getSettings() in a local inside layoutScrollPane, where getPadding is called four times. I would rather keep this a pure receiver rename so that the edit is easy to check.

The risky part is behaviour. I still need to confirm that the object returned by getSettings exposes all five methods and gives the same values the UI settings gave. That includes the compact and wide flags, because they decide whether prepareWindow runs at all and whether the 500 minimum width is applied. The same sweep goes through the other dialogs and panels on AppContext.getInstance(). There getSmallPadding becomes getPaddingWidth and getLargePadding becomes getSpacingHeight, and getDefaultPadding stays as it is. These must be like-for-like value renames. I will search the project for leftover calls to the old names.

A test should pin the resulting geometry. In compact layout, the button panel insets are 0, border, 0, border plus padding. The scroll pane insets are margin plus padding on top, left and bottom, and only padding on the right. Padded controls get padding, 0, padding, padding. The minimum width is 500 only when wide layout is on. When compact layout is off, the dialog should skip prepareWindow and only refresh the layout.